The core module's views still reference resources through `AppResources` (drawables, layouts, view ids, dimens, strings) rather than through the module's generated `R` class. This wrapper is nonstandard, and the offer image view, its binding and the other core widgets depend on it. Every resource lookup should go through the standard `com.mineto.digital.msco.core.R`, so the code follows normal Android conventions and stays maintainable.

Today `OfferImageView` sets its own background from `AppResources.drawable.sc_offer_image_view_background`. In `setIsSpecialOffer` it picks the special-offer or regular background for `binding.loivOfferImg` with fully qualified `com.mineto.digital.msco.core.AppResources.drawable` references. The binding class it inflates also goes through `AppResources.layout` and `ViewIds`, and it finds child views with an unclear helper, `d_2.r`. The fix is to point these at the generated `R` class of the core package: `R.drawable` here, and `R.layout` and `R.id` with `ViewBindings.findChildViewById` in the binding. I'm not keeping `AppResources` as an alias, because one mechanism is simpler than two. In this file that means swapping the import and the three drawable references.

The same swap is needed in `StyleableIconButton`, `NotificationView` and `VoucherRedeemButton` for drawables, dimens and strings. In `VoucherRedeemButton`, `StylesheetProvider.getStylesheet()` also becomes the `stylesheet` property. Other files probably still need a look. Behaviour should not change: the special-offer flag still picks between the same two drawables, and the padding logic stays as it is. A test should check that the view inflates, that both child views bind, and that toggling `setIsSpecialOffer` applies the expected background.